The app never wires up billing. Users cannot see or buy premium products, and nothing in the app can tell whether someone has paid. Play Store billing and the app's own products and purchase registration server need to be available at startup, so premium features work.

Right now the app's module list in AppModules covers api, network, database, data, mappers and the app-level modules, but no billing modules. Anything that asks Koin for BillingRepository or BillingLifecycle probably fails to resolve. The billing code is split in two. The generic Play Billing side sits in core.billing as googleBillingModule. The app-specific side, zoeBillingModule, supplies BillingProperties and a BillingRemoteDataSource that registers purchases with the app's server. Both have to be in the list, and together, because the generic module depends on the two bindings that only the app module provides. Merging them into one module would put app product details into core, so I keep them separate and register both in AppModules.

ZoeBillingRemoteDataSource pulls six dependencies through get(). Some of these, such as UserProvider, PremiumProvider and EventTracker, may not have bindings yet, so they need checking. The test should run on Robolectric and resolve BillingLifecycle and BillingRepository from the started Koin graph. With no Play service present, it should show no premium products, a failed launch of the purchase flow and an unpaid user. It should also check that a reported premium subscription purchase shows up in subscriptionPurchases.